The AdInfo2 accessors have misleading names: getTags returns small image URLs, getSource returns a thumbnail URL, and getImageCount returns play counts. Callers, such as the info item adapter, read like they show the wrong data. The accessors should be named for what they actually return, so the code is easy to follow.

In the info child item adapter, the multi-image item fills its image list from info.tags. The video item shows info.author, a decoded separator and then info.imageCount, and loads the cover from info.source. The Baidu implementation makes clear what these really are. getTags returns basicData.getSmallImageUrls(), getImageCount returns play counts, and getSource returns the thumb URL. The behaviour is right; the names are wrong. I'm renaming the interface methods to match their content: getSmallImageUrls, getThumbUrl, getPlayCounts, plus getBrandName, getHotWord and getCommentCounts in place of getCoverUrl, getDescription and getSourceType.

In this file the job is a mechanical swap to the new Kotlin property names. The values shown stay exactly the same. ContentItemView and BaiduContentItem need the same renames. The fragment test's reflective proxy has to answer "getSmallImageUrls" instead of "getTags", or the adapter would get null where it expects a list. Any other implementers of AdInfo2 probably need checking too.